Balloons and XMLParser each open an asset stream, decode it into a Bitmap and close the stream by hand. This duplicates the framework's asset-loading logic. Image loading from assets should go through the framework's shared asset loader so that behaviour stays consistent in one place.

Right now Balloons picks a random file from folderPath and opens it with context.getAssets().open. It then runs BitmapFactory.decodeStream and closes the stream itself. XMLParser does the same with folder plus sourceName. If the decode throws, the stream is never closed. Both places repeat logic that AssetsFileLoader's getBitmap probably already covers. I'll replace both with a call to getBitmap and drop the now-unused BitmapFactory and InputStream imports. XMLParser may still need InputStream elsewhere, so that file needs a check.

One catch shapes the approach. getBitmap recycles the bitmap its loader returned previously. In Balloons' loop, reusing a single AssetsFileLoader would recycle the bitmap already set on an earlier ImageView. So I create a new loader for each image instead of hoisting one out of the loop, and I'll note that in a comment.

IOException handling stays as it is. A test should check that several balloons loaded in a row all keep valid, non-recycled bitmaps.